From Kotlin, the FHIR enum types such as AllergyIntoleranceType expose their code, system, definition and display only through Java-style getter methods, so callers have to write getCode() where they would expect to read code. The metadata should read as ordinary Kotlin properties on every IFhirEnum implementation, with every constant keeping exactly the values it returns today.

Today each enum implementing IFhirEnum overrides four functions, getCode, getSystem, getDefinition and getDisplay, each a `when (this)` over the constants that returns a string or null. In AllergyIntoleranceType, ALLERGY and INTOLERANCE have real values and a final branch covers the rest. The shared contract is probably moving to abstract `val` properties, which means every implementing enum has to move with it. An override function cannot satisfy an abstract property, so I can't convert only some enums. AdministrativeGender, NoteType, ClaimResponseStatus, UDIEntryType, DeviceMetricCalibrationType, ReferenceVersionRules, AllergyIntoleranceSeverity and the others all need the same treatment.

I'll turn each override into `override val x: String? get()`. Each keeps its existing `when` body, block form or expression form, so the returned values don't change at all. A getter, not a stored value, keeps the per-constant logic where it is and adds no state to the enum. From Java the JVM names stay getCode() and so on, so Java callers should be unaffected. Kotlin callers that use the old call syntax, including any default methods in IFhirEnum itself such as the displayTranslation that AllergyIntoleranceSeverity overrides, still need checking and updating. A test should confirm that code matches the SerialName for each constant and round-trips through fromCode. It should also pin that NULL yields null for all four properties.